Screens that use the status-page helper interface can only show the request-error state. They need a few more common states: a loading indicator, a network-error page with a retry button, a plain text tip, and a status built from any icon and message. Among these, a status with a runtime Drawable instead of a resource id is needed. Without them, every host redoes the same StatusLayout calls.

StatusPageHost today exposes getStatusLayout plus a default that shows the request-error page. When there is no network, that default shows the network icon and message instead. Hosts such as ImageSelectActivity and BrowserFragment probably want loading, network-error and tip states as well, and would otherwise call layout.show themselves. I'll add default methods: showLoading passes icon 0 with the loading string and no listener; showNetError uses the network drawable and string with a retry listener; showTipResId shows just a string. A general showStatus(drawableRes, stringRes, listener) resolves the string from the layout's context, and a Drawable-plus-CharSequence variant passes straight through.

The Drawable overload relies on StatusLayout also gaining a show(Drawable, ...) method. Its int version should map 0 to a null drawable so that icon-less states don't try to load resource 0. It should also switch to setImageDrawable. A null listener keeps the retry button hidden. Tests should check that showLoading shows no icon and no retry button, and that showNetError shows the retry button and that tapping it calls the listener.